DispatchRunnable is hard to read and maintain. Its constructor parameters have meaningless names such as i, obj and obj2. The idiom-loading branch keeps three cursors named query, query2 and query3, so it is easy to move or close the wrong one. View bindings are cast to types they already have, and the layout manager orientation is passed as a bare 1. I want this class cleaned up to match the readability work being done across the app, with no change in behaviour: the same tooltips, the same idiom list, the same expanded-row UI.

DispatchRunnable stores a kind, a first object and a second object, and switches on kind in run(). Case 1 builds a GuideDataManager and shows two tooltips in sequence on a WordHolder's row: the flashcard content layout first, then the enable checkbox. The other branch opens two SQLite helpers, and a third in translation mode 1. It positions their cursors at each entry in positions, builds Idiom objects, closes everything, and then fills a RecyclerView inside an ItemRowBinding. The logic is fine. What hurts is the naming and the noise around it.

The cursor names are the biggest readability problem. query, query2 and query3 tell you nothing about which table each one reads, and the comment already explains that rows are matched only by cursor position across tables. The bookkeeping has to be right: every cursor moves to the same index, and each one is closed alongside its own helper. I'll rename them wordsCursor, progressCursor and translateCursor after table_words, table_words_progress and translate, so a mismatched move or close is easy to spot. In the same spirit, the local guideStep becomes guide. The old name looked like a GuideStep value, which clashes with GuideStep.LEARN_FRAGMENT_FLASHCARD sitting right next to it. The constructor parameters get the same names as the fields they fill.

The casts on binding fields, such as (LinearLayout) rowViews.contentLayout, (CheckBox) rowViews.checkBox, (RecyclerView) binding.recyclerView, (ImageView) binding.iconView and (TextView) binding.messageView, look redundant. Before dropping them I need to check that WordRowBinding and ItemRowBinding declare those fields with exactly those types. If a field is typed more loosely, removing the cast would break the build or choose a different showGuide overload. Once the casts are gone, the CheckBox, ImageView and TextView imports become unused and can go. LinearLayout stays, because cardLayout is still declared with that type.

The bare 1 passed to LinearLayoutManager is its vertical orientation, so I'll pass LinearLayoutManager.VERTICAL instead. The value is the same and the intent becomes readable. I considered going further: pulling the cursor loops into a helper, or adding try/finally around the cursors. I'm not doing either here. This pass should be a pure rename-and-tidy with no change in behaviour, and restructuring the resource handling belongs in its own reviewed change.

The edge cases stay exactly as they are. In translation mode 1, translateCursor is closed along with its helper inside that branch. In the other branch the translate table is never opened, and Idiom.read receives null for both the cursor and the language code. The order of the closes and the UI updates afterwards, including the VISIBLE and INVISIBLE states and the expanded arrow icon, must stay identical. The tooltip array order also has to stay the same, since the comment says it sets the display order. The related listener classes are getting the same cleanup, so this file fits that pattern.

There is no new behaviour to test. What a test or manual check should confirm is that the project still compiles with the casts removed. Expanding a category row should still show its idioms in the same order, with translations present when translation mode is 1. The word-row guide should still show the flashcard tooltip before the checkbox tooltip. A grep for leftover query2 or query3 references helps confirm that the rename is complete.